The point-record screen's view model builds its request addresses from full URLs written inline: the dictionary list, the base-point list query and the single-point detail query. Other view models in the app repeat the same literal addresses. Any change of server host or path means hunting through every view model and editing each string by hand, and one missed copy sends requests to the wrong place. Endpoint addresses should be defined once in the app's shared configuration and used from there, so the backend location can be changed in one spot.

Right now PointRecordViewModel calls ServerApi.postRequestAndParam with three hard-coded absolute URLs. One is the dict queryDictList path. One is platformEnterpriseBasePoint/console/queryPlatformEnterpriseBasePointByList. One is queryPlatformEnterpriseBasePointByPointId. The same literals show up in EnclosurXCViewModel, EnclosurViewModel and PointRecordDetailViewModel. For example, the dict list URL appears in at least four places. Host and path are baked into each string, so there is no single place to change them.

I'll replace each literal with a named field in com.example.txassistant.app.Constants and import that class here. The field names are queryDictList, queryBasePointByListBaseId and queryPlatformEnterpriseBasePointByPointId. The other view models get the same treatment, including queryPlatformEnterprisePlotRegionList, updatePlatformEnterpriseBasePoint, queryBaseList and addBase. I could have added a base-URL prefix inside ServerApi and passed relative paths instead. That would touch the network layer and every caller's assumptions about absolute URLs. Named constants are a smaller step, and later they can be composed from a base host without changing the view models again. The list-query field is named queryBasePointByListBaseId rather than mirroring the path, which is a little unclear. What matters is that it resolves to the same queryPlatformEnterpriseBasePointByList endpoint this code calls now. EnclosurXCViewModel uses it for the same path, so the two must stay consistent.

Nothing else in the requests should move. The params maps stay exactly as they are, including page "1", limit "20" and the optional pointType. The callback types and the LiveData posting stay as well. The main risk is a typo in a Constants value, which would break a screen silently at runtime. A useful check is a unit test that asserts each constant still equals the address the code used before, or at least that the path suffixes match. Beyond that, exercising each screen's requests against the server should confirm nothing broke.